When a library photo is opened at full size in the library picker, the picker's top bar still shows the library page's buttons and title. It should show the zoomed photo's own buttons, a back button and no title. Once the photo is closed, the bar should show the page again.

PhotoZoomFragment shows one library photo at full size, and a tap on it picks that photo. It never touches the picker's top bar, so the bar keeps whatever the library page last put there. TopBarFragment already has a view type for the zoomed photo, PHOTO_ZOOM_VIEW. Where to set it: onResume covers both the first show and coming back to this fragment. It finds the bar by R.id.fragment_top_bar through getParentFragmentManager and switches it only when the result is a TopBarFragment whose view exists. That guard keeps a host without the bar, or a bar that is not yet inflated, from failing.

Restoring the bar afterwards belongs to LibraryViewFragment. It listens for back-stack changes and calls updateTopBar when the count drops to zero. So the zoom fragment does not need an onPause counterpart. A test should check that the bar switches on zoom and comes back after back.